In the debug preferences screen, a key code typed with leading or trailing spaces is saved with those spaces, even though the summary shows the trimmed text. The saved key code should always be the trimmed value, so later reads get exactly what the summary shows.

The change listener on the key code EditTextPreference rejects a null value. Otherwise it trims the text, updates the summary through setKeyCodeSummary and stores it with preferences.setKeyCode. It then returns true, which tells the EditTextPreference to persist newValue itself. newValue is the raw, untrimmed input. The old comment assumes the two copies live apart. I believe the preference and setKeyCode share the same key, "keycode", though that still needs checking in the preferences class and the XML. If they do, the framework write lands after ours and puts the untrimmed text back.

Returning false stops that second write and leaves our trimmed value in place. I prefer this to setting the trimmed text on the preference by hand, because that would write the same key twice. I'll rewrite the comment to explain why false is returned. One side effect needs a look: with false, the EditTextPreference probably keeps its old internal text, so reopening the dialog may show the previous value until the screen reloads. A test should enter a key code with surrounding spaces and check that the stored value and the summary are both trimmed. A second test should check that a null value still leaves the stored key code unchanged.